Some comments in the value adapters refer to an unexplained name, "o1", where they mean the layout manager's scroll call. Readers cannot tell what "o1" is or what the code does on a click. The comments should say plainly that the code scrolls, and to which position.

In AdapterDoubleValuesMax, the comment above the delayed scroll says a "second o1" runs 150 ms later with firstVisibleItem and that the "immediate o1" with the clicked position runs first. The name o1 is unclear. What the code does is call scrollToPositionWithOffset on the layout managers: once right away with the clicked position, then, when position is greater than firstVisibleItem and firstVisibleItem is not 0, once more after a delay to scroll the max list back to firstVisibleItem. I will rewrite the comment to call these a second scroll and an immediate scroll, and to say the later one scrolls "to" firstVisibleItem. The 150 ms figure stays, since the comment already states it.

AdapterOneValue has the same problem in its constructor doc and in onValueClicked, so I will fix both in the same way. There, "o1" becomes scrollToPositionWithOffset, or simply "scrolled to with offset 0". No behaviour changes, so no test is needed.